The withdrawal page tests leave two input cases unchecked. A bare "." typed as the amount should be treated as no amount: submitting it should toast "请输入金额" and keep the page open. The over-limit warning should compare against the amount that may actually be withdrawn (120 in the test), not the full balance that still includes subsidy. Without these checks, regressions in either rule go unnoticed.

The existing test reopens WithdrawalActivity after a successful withdrawal, waits for the "可提现到卡20.0元" hint and goes straight to the records screen, so nothing covers a malformed amount. A lone "." is the obvious case: it parses to no number, so I want to pin that submitting it gives the same "请输入金额" toast as an empty field and that the page does not finish. I place this on the reopened page because it is already loaded and idle there, and nothing on it changes the later record count of 1 or the "累计提现：30元" total.

In the subsidy scenario the test currently asserts that textView10 is hidden at 125, which accepts a warning measured against the whole balance. Since 8.5 of that is subsidy, the warning should already show at 125. I check the boundary from both sides: 200 shows it, 120 hides it, 125 shows it again. Then 125 is still submitted so the server's refusal, the page closing and the "提现失败" toast stay covered, because the warning does not block submission. The comment changes to describe this. The production code probably needs a look to confirm it uses the withdrawable amount.